The comments in MeetingRequestsFragmentBase describe its attach and injection flow using names such as yx.f_2.b, yx.f_2.c, yx.f_2.d, ux.a_2.a, ay.d_2.a and c1(). It is unclear what these refer to, and they do not match the identifiers the code actually calls, such as FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. A reader cannot follow the explanation without guessing the mapping. The comments should name the real classes and methods so that they read alongside the code. The sibling fragment bases need the same treatment so the wording is consistent.

The header comment says that onAttach calls initializeContext and then injectFragment. It says initializeContext wraps the host context with yx.f_2.b and records ux.a_2.a, that injectFragment casts c1() and injects from ay.d_2.a(this), and that c1() delegates to a lazily built yx.f_2. The inline comments in onAttach and onGetLayoutInflater use the same kind of shorthand. Meanwhile the statements right under them call FragmentComponentManager.findActivity(contextWrapper) and FragmentComponentManager.createContextWrapper(inflater, this). The comments are accurate about behaviour, but a reader can't tie them to the code because the names don't match.

I'll replace each shorthand with the identifier it stands for. yx.f_2.b and yx.f_2.c become FragmentComponentManager.createContextWrapper, and yx.f_2.d becomes FragmentComponentManager.findActivity. ux.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ay.d_2.a becomes UnsafeCasts.unsafeCast, c1() becomes generatedComponent(), and the lazily built yx.f_2 becomes FragmentComponentManager. The header is otherwise left as it reads, apart from rewrapping to the line width. The two inline comments are reflowed because the longer names push them past the limit. I'll keep the wording close to what's there rather than rewrite the explanations. The descriptions of behaviour are right, and only the references are the problem. This is comment-only work, so the checkState condition, its message text, and the cloneInContext call all stay exactly as they are.

The same shorthand appears in MeFragmentBase, NotificationsFragmentBase and ProductHiltFragment, including field Javadoc such as the one on hasFragmentContext. The ProductHiltFragment comment on getDefaultViewModelProviderFactory also uses xx.a_2.b, which becomes DefaultViewModelFactories.getFragmentFactory. Those files get the same mapping so all the fragment bases read alike. Other Hilt-style bases in the project probably carry the same shorthand, and they still need a look.

Nothing executable changes, so no behavioural test is affected. The useful check is that the module still compiles and passes its style rules, including the line length after reflowing. A search across the sources should also confirm that none of the shorthand names remain in comments.